The web view pooling code in WebViewManager is hard to read because its locals have cryptic abbreviated names such as `gr` and `wv`. Anyone tracing how web views are obtained per group, shared past the per-group cap, and released has to keep decoding these names. Rename them to descriptive names so the obtain and release paths read clearly. Behaviour must stay exactly the same: the same views are created, shared, counted and released.

Right now `obtainWebView` looks up a `WebViewGroup` into a local called `gr` and creates and stores one if it is missing. It then fills a `WebView` local called `wv`. While the group has fewer than 100 entries, it builds a new `MxWebView` through `WebViewFactory`, installs the "guest" JS object, wraps the view in a `WebViewEntry`, adds it to the group and bumps its `refCount`. From the 101st request on, it takes the last entry and bumps that entry's count instead. `releaseWebView` uses the same `gr` name and throws an `IllegalStateException` for an unknown group.

The only problem is readability. The fix is to rename `gr` to `group` and `wv` to `webView` in both methods. In `obtainWebView` the name `webView` is free. In `releaseWebView` the parameter is already called `webView`, and I am only renaming the group local there, so nothing clashes. I am deliberately not restructuring the code, for example by returning early instead of using the `wv` temporary, because that would mix a logic change into what should be a pure rename. The conditions, the limit of 100, the refCount handling and the exception message all stay the same. The existing tests should still cover the create path, the shared path past the cap, and the exception for an unknown group.